In the clock settings screen, the switch listeners have names like onFlagAChanged, onFlagBChanged and onFlagCChanged. These names say nothing about the setting each one writes, and their letters don't line up with the switches they are attached to. That makes the wiring easy to misread or break. The horizontal date screen has a similar problem: it keeps the 24-hour setting in an unclear local called b24x. The goal is names that state the setting involved, with no change in behaviour.

Right now in ClockSetActivity, switchF is wired to onFlagBChanged, which writes ClockSettings.is24Hour. switchB is wired to onFlagCChanged, which writes showSeconds. switchA is wired to onFlagAChanged, which writes showDate. Every handler writes its setting first and then posts a ClockConfigChangedEvent. The wiring is correct, but the letters mislead. The switch letters and the handler letters don't match, so you have to open each body to learn which setting it handles. I'm renaming the handlers after their settings: on24HourChanged, onShowSecondsChanged and onShowDateChanged. The other fix would be to rename the switches, but those names probably come from the layout binding. Renaming the private methods keeps the change local. In HorizontalDateActivity.updateTime I'm renaming b24x to is24Hour for the same reason.

This is a pure rename. Which switch drives which setting stays the same. The order of writing the setting and then posting the event stays the same. The "HH"/"hh" choice and the stvPm show/hide logic stay the same. The handlers are private method references, so the compiler will catch any missed call site. I should still search for the old names in case anything else refers to them. A test should check that toggling each switch changes the matching ClockSettings field before the event is posted, and that the PM label hides only when is24Hour is true.